The logic for leaving the game lives in two places: the exit confirmation dialog and the exit ads dialog. It notifies the game's exit listener and destroys the SDK, or kills the process when no listener is set. These copies can drift apart, so both exit paths should share one implementation and keep the same behaviour.

Today the confirm button in GameExit's dialog inlines the exit steps. It dismisses the dialog, then either calls listener.onGameExit() followed by BDGameSDK.destroy(), or calls Process.killProcess on its own pid and then System.exit(0). ExitAdsDialog has a private exitGame() with the same branches on its exitListener. It calls that from its btnA handler and also when it has no content view to show. Two copies of the exit sequence mean a fix to one path can easily miss the other.

I'll move the sequence into a static package-level quit(OnGameExitListener) on GameExit. The two classes probably share a package, since ExitAdsDialog refers to GameExit without an import. That way neither dialog owns the logic. I'm not keeping it as an instance method on ExitAdsDialog, because GameExit would then depend on a dialog class.

ExitAdsDialog then calls GameExit.quit(exitListener) from both places, drops exitGame(), and loses its Process and BDGameSDK imports. The order in each branch must stay the same: onGameExit runs before destroy, and killProcess runs before exit. A test should check both the null and the non-null listener cases from each caller.